ToggleScreen still types its onCheckedChange callback with the unclearly named c_2 interface. The rest of the UI code now passes standard Kotlin function types. Callers holding a Function1 cannot hand it to ToggleScreen without a mismatch. It should accept and store a Function1 like its neighbours.

Right now ToggleScreen takes a c_2 in its constructor and keeps it in the public onCheckedChange field. It also passes it into c.a_2 along with checked, which goes to the y_2 superclass. Elsewhere, callback types are moving to kotlin.jvm.functions. GameLevelScreen now takes a Function1 onStars, and classes like ConfigAction and ListTask hold Function1 fields and implement Function2 with invoke instead of k. So c_2 is probably the old one-argument callback type. Leaving it here forces casts or breaks callers.

I'll change the import, the field type and the constructor parameter to Function1 and keep everything else the same. I'm not adding an adapter that wraps Function1 into c_2, because every neighbour drops the old interface outright.

I still need to check whether c.a_2's constructor accepts a Function1 for its second argument. Anything that reads onCheckedChange and calls k on it would need to switch to invoke. A compile-level test should show that a ToggleScreen built with a Function1 reports checked changes through that same callback.